Signing up a driver with a camera photo does not work reliably. When the camera app saves the picture to the file it was handed and returns no extras, the registration screen ends up with no photo, so nothing gets uploaded. When the photo upload or the download-URL lookup fails, the progress dialog never closes and sign-up never finishes, even though the account already exists. The wanted outcome is that the full photo taken is shown and uploaded. A photo problem should be reported to the user, and registration should still complete without the photo.

Right now `onActivityResult` only accepts a camera result when `data` and its extras are non-null, and then reads the `"data"` extra, which is the small thumbnail. A camera that writes to the output file it was given usually returns no extras. In that case the condition fails and `photo` stays unset. The file it writes is `temp.jpg` under `Environment.getExternalStorageDirectory()`. The sign-up test works the same way: it writes a JPEG there and returns `RESULT_OK` with a null intent. So I'll accept any `RESULT_OK` from `RESULT_CAMERA_REQUEST` and decode that file first with `BitmapFactory.decodeFile`. That gives the full image rather than a thumbnail. If decoding yields null, meaning the camera ignored the output file, I fall back to the `"data"` extra when it is present.

The upload chain is the other half. On failure, the only thing that happens is a `Snackbar` on `R.id.register_activity_coordinator_layout`. It never dismisses `progressDialog` and never calls `handleCompletion(user)`, so the user is stuck. The Firebase account is already created at this point, so blocking sign-up over a photo is wrong. The failure path should report the problem, dismiss the dialog and call `handleCompletion`. I'm switching to a `Toast` with `mActivity` because it needs no particular view to exist in the host layout, which the snackbar probably can't rely on for every activity hosting this fragment. That also makes the `Snackbar` import unused.

`getDownloadUrl()` currently has only an `addOnSuccessListener`, so a failed URL lookup has the same hang. Using `addOnCompleteListener` makes dismissal and `handleCompletion` run either way. I then set `setPhotoURL` only when the task is successful and `getResult()` is non-null. The photo upload is then best-effort, and every branch ends in completion.

Other registration pages are changing alongside this one, so that fragments recreated by the system pick up the activity's shared driver or vehicle and its next button. Those changes are separate from this fragment's flow. The test should take a photo by writing the file and returning a null intent, then register. It should assert that the account exists, that `handleCompletion` lets the activity finish, and that the photo is uploaded with its URL stored on the driver. A further check should show that when the upload fails, registration still finishes without a photo URL.